The hotel screen passes bare integers wherever it configures its parts: the type given to the left "cannot" list view, the four sort lists under the tabs, the sliding menu's mode and touch mode, and the "mode" extra sent when opening the date picker for the start time. A reader cannot tell what 0, 1, 2, 3 or 4 mean without opening each receiving class, and a wrong number would go unnoticed. These values should read by meaning, consistently across the hotel, hotel order and fun screens. Behaviour must stay exactly the same.

Right now HotelFragment builds its left tab with HotelCannotListView(getActivity(), 1). It fills mFragmentList with HotelListFragment(0) through HotelListFragment(3), and the order of those must match the titles in R.array.hotel_classify. It calls setMode(1) and setTouchModeAbove(2) on the SlidingMenu, and it puts "mode" = 1 on the JourneyDateActivity intent. Each number only makes sense if you know the receiving class's internals. The same pattern repeats in HotelListOrderFragment, which also sends mode 1, and in FunFragment, which passes 4 to FunCannotListView.

I want each literal replaced by a name that lives next to the code that interprets it. For the sliding menu that is SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE, which are probably already defined by that class. For the others the owners are CannotListView for the list-view type, HotelListFragment for the four sort orders (level, score, price, distance), and JourneyDateActivity for the double-date mode. Where a name does not exist yet, it needs to be declared in those classes. One alternative would be private constants inside HotelFragment, but that just moves the mystery: the receiving class would still switch on raw ints, and other callers like FunFragment and HotelListOrderFragment would each keep their own copies. An enum would be tidier, but it changes constructor signatures and the intent extra type, which is more than this cleanup needs.

The main risk is a value mismatch. Every new name has to carry exactly the number it replaces. The hotel list type must stay 1 and the fun type 4. The four list types must stay 0 to 3 in that order, because the tab titles depend on it. The date mode must stay 1. SlidingMenu.RIGHT and TOUCHMODE_NONE need a check that they really equal 1 and 2. I also need to confirm that JourneyDateActivity reads "mode" as an int, so the extra type does not change.

A test should pin the constant values themselves: each one equals the old literal. It should also check that the four HotelListFragment entries come out in the same order with the same types. The screens should behave identically: the same tab contents, the menu opening from the same side with touch disabled, and the date picker opening in double-date mode.